The hidden-danger UI tests carry requirement codes such as J39–J45 and J104–J106 throughout. The codes sit in the class Javadoc, in method names like j39RegistersDirectlyWithACameraPhotoThatTheRecordShows, and in inline comments. They point to a numbering scheme that nobody reading the test can look up, and they make the names longer and harder to scan. The tests should describe behaviour only: method names and comments that say what the app does, with no catalogue numbers. Behaviour and coverage should stay exactly as they are. Other test classes are probably tidied the same way.

DangerTest is a Robolectric suite that drives the app through AppHost, logging in as admin or inspector. It covers the general hidden dangers flow: direct registration from the admin quick option, registering a failed check item, saving a draft and completing it, rectification, viewing a full record, browsing, searching, and the photo picker's album and preview screens. Every test method name starts with a code, such as j39, j41…AndJ40, j43…AndJ106, j104 or j105. The class Javadoc reads "J39–J45 general hidden dangers, J104–J106 their photos". Comments inside the tests also say "J104:", "J43 on it:" or "(J39)".

The codes add nothing for someone reading or keeping up the test. The descriptive part of each name already says what is checked, for example RecordsARectification or SearchesTheGeneralDangersByName. The codes also mislead. A method named j41…AndJ40 suggests two tickets are being tested, when really it is one scenario: a draft saved on back, then completed with an album photo. And they tie the suite to a numbering that the code itself does not explain.

My plan is to drop the prefix and lower-case the first letter of what remains, which turns j39RegistersDirectly… into registersDirectly…. Where two codes were joined with "And", I keep the words and drop the second code, so the name becomes savesADraftOnBackAndCompletesItWithAnAlbumPhoto and showsTheFullRecordAndItsPhotoFullSize. The Javadoc on the class and on openDirectRegistration loses the code, and so does each inline comment. What the comments describe stays: the add cell, 拍照, the camera answering, 相册, and the record showing the uploaded photo. I could move the codes into a separate annotation or a mapping comment instead of removing them. That would keep something nobody here can use, so plain behavioural names are the better choice.

Two methods, registersDirectlyWithACameraPhotoThatTheRecordShows and registersAFailedCheckItemWithoutPhotos, both came from j39. After renaming they still differ, so JUnit discovers them as before. No other name collides either. Nothing else in the bodies changes: the view ids, the Chinese strings such as 仓库灭火器过期未换 and 隐患登记, the waits and the 10000 ms timeout in the helper all stay as they are.

The same codes probably appear in sibling test classes, and those should be renamed the same way so the suite reads consistently. A build script, CI filter or test report might select tests by these method names. I still need to search for that, since a filter on "j39" would quietly match nothing after the rename.

No new test is needed, because this is a pure rename. The check that matters is that the suite still compiles and runs the same number of tests in this class. All nine methods should still be picked up and should pass the same as before, so the rename changes nothing in what is exercised.